In the comment detail reply list, a reply the user has already liked can still fire a like action when its praise button is tapped. This happens when the row reuses a view that previously showed an unliked reply. Liked replies should not respond to taps on the praise button, whatever view they are drawn in.

The adapter's getView reuses convertView. For each CommentDetail_replys item it sets the colour of textView_comment_item_praiseNum and the background of imageView_comment_item_praiseButton in both the isDig == 1 branch and the other branch. The liked branch never touches the click listener. The comment there even says it keeps whatever listener an earlier row left behind. So if the recycled view came from an unliked row, that row's listener, which probably posts a like, stays attached and can fire again for a reply that is already liked.

The fix is to clear the listener in the liked branch and set clickable to false. A null listener on its own does not undo the clickable flag that setOnClickListener turned on, so both calls are needed. I also correct the comment to say the listener is cleared. The else branch presumably installs its own listener on every bind, which probably restores clickability; that still needs a look. A test should bind an unliked reply, then bind a liked one into the same view, and check that a tap on the praise button does nothing.